The legacy cart's address sheet (AddressListFragment) cannot be driven from a presenter or tested. It refers to a view and presenter contract that is not defined in AddressContract. The user must be able to pick a saved address, have it kept as the delivery address, and continue to payment for the cart total.

AddressContract currently holds only the newer address screens' view and presenter interfaces. The older cart's AddressListFragment implements callbacks such as showAddresses, enableContinue, proceedToPayment, showTransparentDialog, onLoadStart/onLoadEnd, onRetry, onMessage, onCancel, onUpdateComplete, onDismiss and onFlagChanged. It also expects a presenter it can call when the user picks an address. Those types have no home, so I am adding a nested AddressContractView with exactly the callbacks the fragment uses, plus a small AddressContractPresenter with selectAddress(Integer). I am not reusing the existing View/Presenter pair because their methods (such as updateUser) do not match what the sheet does.

The presenter is a new Kotlin class in the cart package. It loads addresses through AddressRepository and registers itself on the view. In selectAddress it matches on getAddressId, so DeliveryAddress gets that alias for its id. It falls back to onMessage when nothing matches, saves the chosen address to SessionManager, and then calls proceedToPayment. The fragment's stray scheduler calls and its TransparentDialogActivity launch call need fixing too. A Robolectric test should confirm three things: the picked address is saved, PaymentActivity opens, and the amount passed to it is the cart total.